Many signed-in UI tests open the app and then wait for the home tab's "Go online" button before doing anything else. Each test repeats that pair of steps by hand. When the wait fails, the assertion says nothing about what the screen actually showed, so the failure is hard to diagnose. I want one shared way to launch straight to home that also reports the visible texts when the wait fails.

In this keep-alive guide test, and in the menu, earnings, trips, financial profile and app lock tests, the setup first calls AppScreen.launch(). It then runs a bare assertTrue(AppScreen.waitFor(activity) { "Go online" in it }). That check is repeated in every test, and it fails with no message. If a sign-in or onboarding change stops home from appearing, the failure says nothing about which screen came up instead. I'll add a launchHome() helper to AppScreen. It calls launch() and asserts the same "Go online" wait, passing texts(a).toString() as the message so the failure shows what was on screen. It returns the activity so the callers keep working unchanged. AppLockTest still casts the result to FragmentActivity.

Putting this in AppScreen is better than a method on SignedInTestBase, because AppScreen already owns launch, waitFor and texts. launch() stays as it is for tests that expect a screen other than home. Each test that used the inline pair switches to the helper. The existing runs of these tests cover the helper itself: each still has to reach home before tapping "Go online", "Menu", "Earnings" or "Trips".